The first page's category menu should show which board is currently open. When the page first opens, the first board should be highlighted. After the user picks another board, such as Animals, and opens the menu again, only that board should be highlighted. The test for choosing a category does not check this yet. It also clicks the whole grid cell rather than the element inside the cell that users tap. Both should be covered so the highlight cannot silently drift from the open board.

Right now the category test waits for the grid under "mc_gallery_category_layout" to hold four children. It then takes the third child and calls performClick on it directly. After that it checks that the menu hides, that the pager moves to item 2, that the title reads "Animals", and that a tile loads. It never checks which entry the menu marks as current. Clicking the outer cell may also hit a different view than the one that carries the click handler. Each cell seems to contain an inner view that reuses the id "mc_gallery_category_layout", which is an unclear reuse of the grid's own id. That inner view is probably where the click and the selected state live, so the test should click it and read it.

I plan to add a small helper that walks the grid's laid-out children. For each child it collects isSelected() from that inner view, so the assertion compares a list of booleans per board. Before any click, I expect true, false, false, false. After choosing Animals, I reopen the menu with "mc_gallery_category_btn" and idle briefly so the grid can lay out again. Then I expect false, false, true, false.

This depends on the grid's child order matching board order with no scrolling, which should hold for four visible items. Exactly one mark should be set, and it should follow the board that was picked. The mark should not stay on the first board, and no two boards should be marked at once. If the production adapter does not yet set the selected state, that code needs a look as well.